The drawings list fragment is out of step with the presenter and activity it drives. It still calls the presenter's observer-loading and filtered-reload entry points by names that probably no longer match, reaches the activity's toolbar menu through a property form, and hands the preference manager a nullable context when reading the drawings' last-updated time. That time is now meant to travel as a number rather than text. The screen should build again and behave as before: refresh, search, filter and sort pass the stored last-updated time, and filter and search stay hidden when the screen is opened from the nav menu.

Right now the fragment reads the last-updated time with aconexSharedPreferenceManager.getDrawingLastUpdatedTime(this.activity?.applicationContext) in five places. These are the initial fetch in initialiseView, the search path, the filter/sort callback that works through a `fragment` reference, the online refresh, and the pull-to-refresh path that calls loadFilteredDrawings. Each result goes to fetchDrawings or loadFilteredDrawings. On the presenter side, the trailing `option` parameter of both is becoming Long? instead of String?, and reloadDrawings is being renamed to loadFilteredDrawings. So the fragment's calls have to line up with that, and the context I pass has to fit the getter's signature.

I plan to pass this.requireActivity().applicationContext rather than keep the safe call. The getter most likely wants a non-null Context, and a null context would only hide a detached fragment behind a missing timestamp. The catch is that requireActivity throws when the fragment is not attached. The paths in initialiseView, search and refresh run while the fragment is on screen, so that should hold. The call inside the filter/sort callback uses a captured `fragment` reference and may run later. I still need to check how that callback is guarded before I rely on requireActivity there. If it can fire after detach, it needs an isAdded check.

The observer wiring in onResume calls presenter.loadLive() inside the owner's coroutine scope on Dispatchers.Main, and pagePresenter.loadPage(sortType) in the page owner's scope. I'm switching these to registerLiveDataObserver() and registerDocObserver(sortType), which match what the presenter uses. The presenter's own reloadOnResume also goes through registerDocObserver(fragment.sortType). I'm keeping the existing null checks on presenter.value and pagePresenter.value, and the launch in each owner's lifecycle scope, so nothing is registered without a live owner. I'm only renaming the call at those two points. I'm not moving this logic into reloadOnResume, because the fragment already has the owner checks and the dispatcher choice in place.

Toolbar handling appears three times: visible in initialiseView, and hidden in onResume and in the fromNavMenu branch when the single-document list is built. Each one casts the activity to DrawingsListActivity and reads toolbarMenu. I'm changing these to getToolbarMenu(), which is probably how the activity exposes the menu now. The `?.` chain on findItem stays, so a menu that isn't inflated yet still just skips the visibility call. The `is DrawingsListActivity` guards also stay, so the fragment still works when it is hosted in other activities such as the search screen.

Outside this file, the presenter gains isLastPage as a read-write view over hasNextPage, for the list screen. FetchDisciplinesCoroutine now takes lastUpdatedTime: Long? where it used to take a searchQuery string. Any other caller of these presenter methods, or of that coroutine, still needs a look, so that every place passes a Long? timestamp and not a string.

For tests, I want to pin down the following. A pull-to-refresh while online with fromNavMenu false calls loadFilteredDrawings with the stored last-updated time and the current filterParams and sortType. Offline or fromNavMenu instead just stops the refreshing indicator. A search resets pageIndex to 0 and fetches with the search term and empty params. In onResume, opening from the nav menu hides action_filter and action_search, and otherwise initialiseView shows them. onResume registers the live-data and document observers only when a presenter owner exists.